In landscape two-pane mode, the places list preselects its first row, the event. That row opens the event address screen on its own, and it opens again after a places sync, instead of the event place showing beside the list. In two panes the event should show in the pane like any other place, with no screen opening.

Today `onAction` in `PlaceOfInterestMainVC` sends any event place to `EventAddressVC` first and shows it only if that screen returns it. That is right for one pane. In two panes the list preselects its first row, the event, so this logic launches the address screen with no user action, and probably again whenever a sync reloads the places. My fix is to take the address-screen path only when not `dualPane`, so in two panes the event goes straight to the pane. I prefer this to stopping the preselection, because the pane should still show something at start. One-pane behaviour stays as it is.

For the test, the land-qualified `dualPaneShowsThePlaceBesideTheList` should wait for the Station/Event venue text in the pane. It should then restart the server with the `places_of_interest` version bumped from 1 to 2, sync, idle, and assert that `nextStarted()` is null. `GuideMapTest` has a package-private `serverWith`, so I'll move it into `AppDriver` for `PlacesTest` to use, and point `GuideMapTest` and `EmptyStatesTest` at the shared copy.